The batch report tests are harder to read and keep up than they should be. The test for the older work screen repeats, step by step, the same person-pick, fill and report sequence that the newer screen's tests already share. Every helper takes a row index that is always the first process, and the teardown resets the login token by hand, although the screen harness now restores app config when it closes. I want the tests shortened so both work screens go through one set of steps, with the same checks and outcomes as today.

Today `openCard` opens the card list, taps card LZK-2024-001 and waits on `work`'s `recycler_view` until it holds 4 processes. The helpers `row(i)`, `pickPerson(i, name)`, `fill(i, …)` and `report(i, …)` all take an index, and every call passes 0, so the index adds noise and no choice. `row(i)` also looks up `recycler_view` on `work` and returns a `NewBatchReportOperationViewV2`, which ties it to the V2 work activity. That is why the test for `BatchReportWorkActivity` cannot reuse it. Instead it repeats the whole sequence inline: find the recycler, wait for 4 items, idle, open the person picker, find "张伟" and walk up to a clickable parent, fetch the row again, set the finish quantity, idle 1100 ms, and tap report.

The root of the duplication is that the helpers know which screen they are on. I plan to move the lookup of the process list into one helper, `processes(screen: Activity)`, that stores the screen's `recycler_view` in a `list` field and waits for the 4 processes. `openCard` calls it with `work`, and the v1 test calls it with its own activity. `row()` then reads from `list` and returns a plain `View`. The rest only uses `findViewById` on it, so the concrete widget type is not needed, and its import can go. I could keep an index parameter "just in case", but no test reports anything other than PR03. A doc comment stating that the row is the first process (PR03) says it more clearly.

One detail matters. `row()` has to look up the view holder each time it is called rather than caching it. The old v1 code fetched the row a second time after the person pick, which suggests the row can be rebound after the dialog closes. Looking it up on each call keeps that safe, including inside the `waitFor` that watches the finish field drop to "65". `work` stays a field, because the split test still reads `work.supportFragmentManager`.

Routing the v1 test through the shared helpers changes it slightly. `fill("20")` now also writes "0" into the scrap and return fields, and `report()` idles after the tap. Zeros should be harmless, since the V2 tests already send them the same way. The assertion that records end up as PR03 with 20 stays as it is, and so do the token and record-list steps after it.

For teardown, the other module tests now rely on `ModuleScreens.close()` putting `AppConfig` back, and they create the screens before touching `AppConfig`. Here the explicit `AppConfig.token = ""` can go, leaving `tearDown` as just `screens.close()` with a note that this covers the token. I still need to check `setUp` here and confirm `ModuleScreens` is built before any `AppConfig` change, so that the restored value is the right one. The tests that set `AppConfig.token` to a person's token partway through rely on that restore.

No behaviour under test changes, so the tests should pin down the same things: the debounced double tap sends one record, an over-quantity report is refused with no record, a missing person or all-zero quantities are rejected with their toasts, the scrap split dialog appears and is skipped when the report uses up what is left, and the v1 screen sends PR03 with 20. They also need to leave the token clean for whichever test runs next.